The same rule for showing a player's name at a game table is written out twice: once in the board game's turn line and once in the Tiến Lên screen. It shows "Bạn" for yourself, the seated player's name otherwise, or the raw id if unknown. It should live in one shared place so the screens can't drift apart.

Today TienLenGame has a private nameOf(id). It looks the id up through Table.findPlayer. It returns "Bạn" when the id matches GameMidlet.getGameData().id, the number as a string when the player is null, and player.name otherwise. BoardPanel.paint repeats exactly that conditional inline for the "Lượt:" line. Both copies depend only on Table's lookup and the midlet's own game data. So the natural home is a public static helper on Table, next to findPlayer, rather than a shared method on Screen or a copy in each game. This means Table needs to import GameMidlet.

The behaviour must stay identical. The self check comes before the null check, so you always see "Bạn" even if you aren't found at the board. An unknown id still falls back to its number. Both screens then call the Table method, and TienLenGame's private copy goes away. Its GameData and GameMidlet imports may become unused and need a look.

A test should pin down the three cases: own id, a seated player, and an id that is missing from the board.